The shared API result type has been reshaped: a success now carries its body under a different name, and the error case has a new name and new fields. Logging has also moved to a new package. This use case must build against both again, with its results unchanged.

Today `GetMoveHomeSectionsUseCase` reads the body from `result.data` and returns `ErrorFallback` when it is null. It sends `ApiResult.Error` to `result.code.errorClassFor().toErrorResult(result.message)`, and any exception thrown outside the section mapping ends in `ErrorFallback`. Under the new shape the body is `value`, and the error case is `ApiResult.ApiError` with `errorCode` and `errorData`. I could add a compatibility alias, but the other call sites are being renamed directly, so I rename here too. Some of those sites switch to `ErrorMapper.map`. Here I keep the `errorClassFor().toErrorResult` chain and only swap the fields. I still need to check that `errorData` fits the parameter `toErrorResult` expects in place of the message.

The `logging.logError` import goes, and the `error` extension from `app.logging` comes in. Any `logError` call in this file probably has to become the extension form on the logger. Tests should pin down four cases: a success with a null `value` returns `ErrorFallback`, a populated body maps each section, `ApiError` yields the mapped error carrying `errorData`, and an exception outside the section mapping still falls back.